VoteGameUpdater has to keep working with the reworked VoteGame model. The result-shown flag now uses boolean "is" naming, and games are merged with an infix `plus` instead of the `+` operator. The update behaviour must stay exactly the same.

Right now the updater merges `updateGame` with a fresh `VoteGame()` using the `+` operator. It then copies the vote state and the other fields from the two messages, with `leftTime` coming from `detailMessage`. It sets `responseCode` to 1000, clears `showedResult`, and stamps `createTime` from `SystemClock.elapsedRealtime()`. The VoteGame model is changing elsewhere. Its merge is probably no longer declared as an operator, and the flag is exposed as `isShowedResult`, so the old syntax no longer fits. I call the merge in infix form, not as `.plus(...)`, because it reads almost like the old expression. This statement has no other arithmetic, so the lower precedence of infix calls changes nothing. The merge order stays the same, with `updateGame` on the left.

Other callers that read or write `showedResult` or use `+` on VoteGame probably need the same update. I still need to search for them. A test should build a game through this updater and check several things: `isShowedResult` is false, `responseCode` is 1000, `leftTime`, `title` and `voteType` come from `detailMessage`, and fields carried over from `updateGame` merge as they did before.